Several task and project screens import shared adapter classes under local aliases. `SelectedUserListBuilder` appears as `UserListMapper` in one file and `UserListItems` in another. This hides which class is in use and makes searching for usages unreliable. Each file should refer to these classes by their real names.

`OverviewListSubmitter` imports `TaskDetailSelectUserAdapter.SelectedUserListBuilder` under the alias `UserListMapper` and calls `buildUserList` through that alias. `UsersListUpdater` in the filter package imports the same class as `UserListItems`. Other files do the same with `SeparatorDecoration` (as `GroupDividerDecoration`) and `StringAdapter` (as `TextHeaderAdapter`). Each alias is a one-off name for the same class, so someone grepping for `SelectedUserListBuilder` misses these call sites. That inconsistency is the whole problem; behavior is fine.

I'll drop the `as` clauses and use the real class names at every use site. I won't rename the classes themselves, because the alias names don't agree with each other and renaming would touch more code for no gain. The change is behavior-neutral: `buildUserList` gets the same filtered list and the same `selectedUserIds.toSet()`. The only check is that each file compiles and no other import in it already uses one of the simple names, which would cause a clash. I'll also look for other places that alias these classes. No new test is needed beyond the existing build.